Some Kotlin callers configure a log entry by calling setLevel, setMessage and setThrowable on the log builder. Others prefix a message with its log source by passing it as an argument. Neither form compiles against the Log class today. Both should work alongside the existing property assignments.

Log exposes level, message and throwable as mutable properties, which Kotlin callers assign inside blocks such as logWithSource. It also has an extension, String?.getMessageWithLogSource(), that wraps the source as "[source] text". Kotlin does not let code call a property's setter by name, so callers written with setter calls fail. The prefix is also only reachable as an extension on the message. I want plain member functions named setLevel, setMessage, setThrowable and getMessageWithLogSource(message) that delegate to the existing properties and extension.

Those names collide on the JVM with the generated property setters and with the compiled extension, which takes its receiver as its first parameter. So each function needs a distinct @JvmName: updateLevel, updateMessage, updateThrowable and messageWithLogSource. I still need to confirm the parameter types match the declared property types, such as whether level is non-null. A test should pin down that each setter changes the corresponding property. It should also check that the member prefix function returns the same string as the extension, including for a null message.